The achievements screen code is cluttered with noise that makes it harder to read and maintain. It casts the result of `Achievement.getAllAchievements().get(...)` to `Achievement` even though the list appears to be typed already. It casts an integer division to `int` when laying out tiles. It also copies the request parameter in `CheckProfileFinished` into a local just so the UI-thread runnable can use it. I want these redundancies gone so the code reads cleanly and raises no IDE warnings, with no change in behaviour.

Several places fetch an achievement with `(Achievement) Achievement.getAllAchievements().get(...)`: the tile-building loop (skipping `i == 2`), the block that resolves `lastButtonIndex`, and the block that resolves `index`. Nothing else in the project changes alongside this, so `getAllAchievements()` probably already returns a generically typed list. That makes the casts pure noise, and dropping them should still compile. In the grid layout, `i` is an `int` loop counter, so `i / 5` is already integer division and the `(int)` wrapper does nothing. The tile frames keep the same x of `(i % 5) * 50` and the same y of `(i / 5) * 65 + 20`.

In `CheckProfileFinished`, the parameter `_arequest` is copied into a `final` local `_request` only so the anonymous `Runnable` posted through `runOnUiThread` can capture it. Declaring the parameter itself `final` and naming it `_request` gives the runnable body the same identifier it already uses. I prefer this to relying on effectively-final capture, because that depends on the language level the project builds with, while an explicit `final` works either way. The method is public, but the parameter name is not part of its signature, so callers are unaffected.

None of this should change runtime behaviour. The index arithmetic in the selection code stays exactly as it is, and this cleanup does not touch it. There is nothing new to test directly. Existing checks on the achievements screen should still pass, particularly that each tile lands in the same position and that tapping a tile selects the same achievement as before.